The project currently refers to view IDs through R.ViewId. This happens in the view binding classes, such as the summary retur adapter binding, and in adapters like AdapterMSLDetail. The Android resource class exposes view IDs under R.id, so those references probably do not resolve and the module cannot compile. Every affected class should look up its child views by the IDs declared in the layouts, so the build succeeds and each row binds correctly. The mixed-case id_tv_product_Name must keep its exact spelling so that it still matches the layout.

Each binding's bind method walks its required child views in field order. Before each lookup it assigns id from R.ViewId, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. After a break, id holds the failing resource. AdapterMSLDetail's SingleItemRowHolder does the same kind of lookup with findViewById against R.ViewId. Android generates layout IDs as static fields on the nested class R.id, so R.ViewId is probably not a real nested class. That would be why these files fail to build.

The fix is to point every lookup at R.id and leave everything else alone. That means the same field names, the same lookup order, and the same casts and view types. The missingId control flow also stays as it is, so the reported missing id is still the first absent view. I considered adding an alias type named ViewId, but it would duplicate the generated class and hide the mismatch from anyone reading the code. Using R.id directly is what the layout tooling expects.

The main edge case is id_tv_product_Name. Its capital N has to be preserved exactly, or the lookup finds nothing for every row. The same reference appears in several bindings, including the summary retur, product history van loading, retur detail, master product and payment-by-finco bindings. Other files change as well, so I still need to search the whole project for any remaining R.ViewId references. A compile of the module is the first check. Beyond that, a test should inflate each adapter layout, confirm that bind returns non-null views for every field, and confirm that a layout missing one child reports that child's resource name.